The file-count label on the course detail screen builds its English and Myanmar strings in locals named enDocCount and mRMDocCount. The certificate course detail screen does the same thing with other names. These names are unclear and inconsistent. Give both screens the same descriptive names so the two callbacks read alike, and keep the displayed text exactly the same.

In CourseDetailLoadCallback, the file-count label is built from two strings. enDocCount is the English one, made from the raw videosCount, audiosCount and filesCount. mRMDocCount is the Myanmar one, made from the digit-converted mVideoCount, mAudioCount and mDocCount. Both go to MmUtils.convert with the Myanmar string first and the English second, and the result is set on fileCountTv. The names are misleading: "DocCount" suggests only the PDF count, and "mRM" has no clear meaning. They also sit next to the real mDocCount, which is easy to confuse with them. The certificate screen's LoadCourseDetailCallback uses result2 and result2Eng for the same job, so I'm giving both the shared names fileCountTextEn and fileCountTextMm.

This is a pure rename. The string contents, their concatenation and the argument order to convert stay the same. The main thing to guard against is swapping the Myanmar and English arguments during the rename. Nothing outside the method refers to these locals, so the compiler is enough of a check. A test, if one is written, should assert the fileCountTv text for known counts in each locale.